Scanning a business card fills the contact form wrongly for some vCards: a NICKNAME line is treated as the name, and a fax line written as "TEL;FAX" is kept as a phone number. The contact scan test should cover such cards so these imports stay correct.

The vCard the scan test writes today holds only N, one TEL;CELL and EMAIL, so it never reaches the weak spots in the parser. In ContactActivity, any line whose first character is 'N' takes the name branch. For "NICKNAME:Polo" there is no ';', so substring(0, indexOf(";")) gets -1 and the parse probably throws. The fax filter also only looks for lowercase "fax", so "TEL;FAX:04 00 00 00 09" is not skipped and would fill tel1 ahead of the cell number. The parser is being fixed to match "N:" or "N;" exactly, to ignore case in the fax test, and to use startsWith.

I am extending the test card instead of adding a new test. I put NICKNAME after N and the uppercase fax line before TEL;CELL, so that a regression either breaks the parse or pushes the fax number into the first phone slot. I still need to check that the assertions after giveBack pin down Durand/Paul, the 07 cell number as the first phone, and the email.